When rejecting a ticket, a failure in sending the user's notification leaves the screen showing the old status, even though the rejection is already saved. The displayed status should reflect the stored rejection regardless, and a notification failure should be reported as such, not as a rejection failure.

Right now RejectTicketAction calls ticketsRepository.rejectTicket, then notificationsRepository.send, and only after that sets ticketState to the copy with status "REJECTED". Everything sits in one try, so if send throws, the outer catch writes "Error rechazando" (or the exception message) to errorState and ticketState never updates. The user sees the ticket as not rejected and an error suggesting the rejection failed, while the repository already has it rejected. Retrying would then probably hit an already rejected ticket.

I'll move the ticketState update directly after rejectTicket succeeds and wrap send in its own try/catch that sets errorState to the message or "Error enviando notificación". A failure in rejectTicket still goes to the outer catch and leaves state untouched. Tests should cover: send throwing leaves status REJECTED and sets the notification error; rejectTicket throwing keeps the old status with the rejection error.